AngleGradientFactory is hard to read because its parameters and locals have meaningless names. The constructor takes an angle called n, and resize takes width and height called n and n2. There is also a redundant cast on the returned shader. The class should read clearly, with descriptive names, while its behaviour stays exactly the same.

Right now the constructor takes a Double named n and stores it in this.angle. The comment above it says the boxed value is unboxed there, so a null angle throws NullPointerException. resize(n, n2) passes both ints to computeEndpoints, keeps the result in a local called computeEndpoints, and builds a LinearGradient from the four endpoint values using the colors, the positions and Shader.TileMode.REPEAT. It then casts that gradient to Shader, which does nothing because LinearGradient already is a Shader.

I rename the constructor parameter to angle, the resize parameters to width and height, and the local to endpoints, and I drop the cast. This is purely a readability pass that matches the other files, where magic ids and visibility constants are being replaced with named ones. The null-angle behaviour and the REPEAT tiling stay as they are. I am assuming computeEndpoints treats its two arguments as width and height; I should check its signature before committing to those names. A test only needs to confirm that resize still returns a LinearGradient with the same endpoints and tile mode.